The tools tab and its Robolectric test suite do not build together. The menu wires a calibration entry to a calibration screen and the protractor entry to a camera-permission listener, and the ruler entry expects a ruler page to open. The tests also reach directly into NeedActivity's current fragment and the decibel meter's recorder as fields. I want the tools tab to compile and run with only the entries that have working screens behind them. The ruler should open its own page, and the tests should use the accessors these classes actually expose, so the suite can guard the compass, level, decibel and ruler flows again.

Today ToolFragment sets click handlers on the compass, level, decibel, protractor, ruler and calibration items. Protractor goes through ToolFragmentCameraPermissionListener and calibration builds an Intent for CalibrationActivity. The data-binding class FragmentToolBinding has no calibrationItem field, and its Impl maps only five view ids after the root. Yet both the fragment and the test's menu check call binding.calibrationItem. The test also asserts that the ruler click starts StraightRuleActivity, and that class has to exist for the assertion to compile and hold.

I'm treating calibration and protractor as entries with nothing reliable behind them. So I drop their listeners and the now-unused Intent and ToolFragmentCameraPermissionListener imports from ToolFragment. I also cut the calibration assertion from the menu test. I still add calibrationItem to the binding and to the Impl's id map (calibration_item at index 6, with mapBindings sized to 7), because the layout probably declares that view and the binding must match it. The protractor view stays in the binding. Both entries are now inert on tap, and whether to hide them probably needs a look in the layout. The class comment on ToolFragment should say only what is wired: types 1, 2 and 3 through NeedActivity, and the ruler through ToolFragmentStraightRuleListener. For the ruler I add a small AppCompatActivity in the tool package that inflates activity_straightrule through DataBindingUtil. That is the page the listener targets and the class the test names.

In the test, the Java code reads activity.currentFragment and meter.audioRecord as fields. Those are probably Kotlin properties, so Java sees them only through getCurrentFragment() and getAudioRecord(). I could annotate the properties with @JvmField to keep field access, but that changes production classes only to suit tests. Calling the getters keeps the test in step with how the classes are written. The casts to CompassFragment, ShuiPingFragment and FenBeiFragment stay as they are.

The tests should still pin down the following. The ruler click starts StraightRuleActivity. The compass address text is GONE when no provider is enabled and VISIBLE when the network provider is. The level moves its bubble. In the decibel meter, a click without RECORD_AUDIO leaves the button reading "开始测试" and getAudioRecord() null. After a stop, max and min read "60DB" and "40DB", the recorder is null again, and the standard button opens BiaoZhunActivity. The menu test should no longer expect calibration to launch anything.